The same-day choose-location screen is hard to maintain because several calls use short, unclear names: the search-field text stream, the main-thread scheduler, the map camera update and idle listener, and the shimmer start and stop. Readers cannot tell which library API each call hits, so reviewing or changing the search, map and loading-state logic is risky. These calls should name the RxBinding, RxAndroid, Google Maps and shimmer APIs they use directly. Behaviour must stay exactly the same, matching the sibling location and receiver-detail screens that get the same treatment.

Right now the fragment builds its search stream from `kc.l_2.a(binding.edtSearchLocation)`, debounces it by one second, observes on `f10.a_2.a()`, and calls `searchKeyword` with the field's current text. It then registers the disposable. The loading state calls `sflShimmerLocationDetail.c()` and the loaded state calls `.d()`. `moveToPlace` calls `googleMap?.g(u6.b_2.b(updatedLatLng, 16f))`. It then sets a listener with `googleMap?.l { ... }`. That listener calls `viewModel.onLatLngChanged(updatedLatLng)` and swaps itself for one that calls `refreshMapState()`. Nothing is broken. The names just hide what the code does.

I map each call to the API it stands for. `kc.l_2.a` becomes `RxTextView.afterTextChangeEvents` and `f10.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `u6.b_2.b` becomes `CameraUpdateFactory.newLatLngZoom` and `g` becomes `moveCamera`. `l` becomes `setOnCameraIdleListener`, and `c`/`d` become `startShimmer`/`stopShimmer`. The mapping has to match across files. In the receiver dialogs, `l_2.a` is the after-text-change stream and `l_2.b` is `textChanges`. Mixing them up would quietly change what gets emitted. Here I write fully qualified names at the call sites so this file's imports can stay as they are. `ChooseSenderLocationFragment` uses imports instead, and either style resolves the same. The rest of this file and the other screens still need a look for any leftover short calls.

The order inside `moveToPlace` matters. The camera moves at zoom 16 first. The first idle event resolves the place's own coordinates, not the camera's final position, and only after that does the listener switch to `refreshMapState`. A test should pin three things. The search fires once with the latest text after a one-second pause. The first camera idle calls `onLatLngChanged` with the place's coordinates and later idles call `refreshMapState`. The shimmer starts together with the loading visibility changes and stops when a place arrives.